The result-receiver binder interface and its proxy and stub are hard to read and review. Parameters carry placeholder names such as i, bundle, parcel2 and i2, and the transaction code, the interface-transaction code and the one-way flag appear as bare numbers, one of them a ten-digit literal. Anyone checking that the proxy and stub agree on the wire format has to decode these by hand. I want the interface to read with meaningful names and recognisable binder constants, with exactly the same behaviour and parcel layout. The related receiver class, unit converter and query parser need the same naming cleanup.

Today the interface declares send(int i, Bundle bundle). The Proxy writes the interface token, the int, a 1/0 presence flag and then the bundle if one is present. It calls mRemote.transact(1, instance, null, 1) and falls back to the default implementation when that returns false and one is set. The parcel is recycled in a finally block. On the other side, Stub.onTransact compares i against 1 and 1598968902, writes the descriptor into parcel2 for the second case, and otherwise reads the two ints and the optional bundle and calls send. The logic is correct, but only a reader who already knows the binder conventions can see that.

The root of the problem is naming. The literal 1 is used twice with two different meanings, once as the transaction code and once as the flags argument. The existing comment has to explain that "flag 1 is FLAG_ONEWAY", and 1598968902 only has a one-line hint. I want the code to say this itself. The transaction code becomes Stub.TRANSACTION_send and the flag becomes IBinder.FLAG_ONEWAY. The interface check becomes INTERFACE_TRANSACTION, which Stub can reach through the Binder/IBinder hierarchy it overrides onTransact from. I still need to confirm that TRANSACTION_send is declared on Stub with the value 1. If it is missing, I declare it as the first user transaction so the code on the wire does not move.

I considered keeping the literals and adding more comments beside them. That still leaves two unrelated 1s that look interchangeable, and comments drift from the code. The named constants are the ones the binder framework already defines, so they carry their meaning at the call site. I shorten the comment to say only that the call is one-way. The parameter names follow the receiver's own vocabulary: resultCode and resultData for send; remote for the Proxy constructor; binder in asInterface; impl in setDefaultImpl; and code, data, reply and flags in onTransact, matching the framework's signature.

The edge cases all concern keeping behaviour fixed. The presence flag must still come after the result code, and a null bundle must still write 0 with no bundle body. The default-implementation fallback must keep its short-circuit order: return if transact succeeded or if there is no default. setDefaultImpl must still throw on a second call and return false for null. onTransact must still defer any unknown code to super.onTransact and answer the interface transaction with DESCRIPTOR. Renaming the local parcel to data inside send is purely local, and the renamed onTransact arguments don't shadow any field.

Other code changes alongside this. ResultReceiver2 implements and calls send and onReceiveResult with the same i/bundle names, and its ResultRunnable constructor, newArray and writeToParcel take on the same clearer names. UnitConverter's helpers and QueryParser's parseSegment get descriptive parameter names too, with QueryParser's comments updated to say path instead of list. None of these should change results, and callers pass arguments by position, so no call sites break.

A test should pin down the wire contract rather than the names. It should send through a Proxy wrapped around a real Stub, with both a non-null and a null Bundle, and check that the received code and data match. It should check that the transaction uses code 1 and the one-way flag. It should check that the interface transaction replies with the descriptor, and that an unknown code goes to the superclass. It should also cover the fallback to the default implementation when transact returns false, and the exception on a second setDefaultImpl call.